The third boss stage scene class still has naming and statement clutter that makes it harder to read than it needs to be. The burst-segment drawing loop uses counters named i5 and i6. The tail-mirroring block copies pose values through throwaway temporaries (d, d1), and that block appears twice. The bomb-redirect loops use a vague local called obj. I want this tidied so the intent reads at a glance and future edits are less error-prone. Rendering, death ticks, tail mirroring and bomb redirection must behave exactly as they do now.

Right now the render path draws the lightning burst once age passes 60. It walks burstSegments with nested counters i5 and i6 and draws a line between each consecutive pair of points, offset by renderX and renderY. The tail-fixed block in onDeathTick reads pose[0][3] into d, writes it to pose[0][2], and does the same for row 1 through d1. That same four-line sequence sits at the end of the per-tick update, after the state update, so a frame change that tick can't undo the mirroring. The bomb redirection loops walk the player's carried list and each turret's attachedActors backwards, cast each entry to Actor2 as obj, skip non-BombMissile entries, and take the bomb.

None of this is a bug. The names just obscure what's going on. i5 and i6 hint at some numbering scheme that doesn't exist, so plain i and j fit a two-level loop. The temporaries d and d1 add nothing because the reads and writes are to different columns, so a direct assignment of column 3 into column 2 does the same thing. I'll call obj carriedActor, which says where it came from. The turret loop already uses i for turrets and j for the inner list, so the new local doesn't clash.

I thought about pulling the duplicated mirroring into a small helper method, since the code clearly suggests it. I'll hold back for now. The two call sites carry different comments explaining why each exists, and the second one has to stay after the state update. Inlining the assignments keeps both places visibly self-contained without adding a method to the class. A helper could come later if the mirroring grows beyond two rows.

For edge cases, the inner loop bound stays burstSegments[i].length - 1, so segments with a single point still draw nothing and j + 1 never goes out of range. The player-list loop still breaks on the first bomb found from the end. The turret loop still redirects every bomb and sets angle only when shield is non-null. Evaluation order in the pose assignment doesn't matter because column 3 is never written there. Nothing outside this class should depend on these locals. A regression test would render a fixed burstSegments array and check the exact drawLine calls. It would also check that pose[r][2] equals pose[r][3] for both rows when tailFixed is set, after both onDeathTick and a normal tick, and that the bomb redirection picks the same BombMissile instances as before.